The Dagger factory classes implement `b60.a_2` and call `y40.Preconditions.c` / `y40.b_2.c`. These names are opaque and do not match the standard Dagger types. The factories should use the standard provider interface and null-check helper so they read clearly and compile against the real Dagger and javax.inject APIs.

Right now `PlacesModuleFactory` implements `b60.a_2` and routes `module.getConfiguration()` through `y40.Preconditions.c`. Its siblings use `y40.b_2.c` for the same role. The intent is clear from the surrounding comment ("the precondition wrapper checks the returned value"): `a_2` plays the part of `javax.inject.Provider`, and the `c` call plays the part of `dagger.internal.Preconditions.checkNotNullFromProvides`. So I'm switching to those names. I'm not adding local aliases or wrappers, because that would keep the opaque indirection alive.

This is a rename across many factories, not just this one. The messaging, events, vignette, network, menu and content providers all get the same treatment. Where a file imports these types, the imports change too, and the other opaque types such as `o40.t_2` and `o90.a0_2` become `Moshi` and `OkHttpClient`.

Behaviour should stay the same. A null from `getConfiguration()` should still fail at the provider. Anything else that still references `b60` or `y40` probably needs a look. A compile check plus one test that a null configuration throws would pin this down.